In CityMapManager, the parameters of animateMap are named southwest and northeast. They are really the user's position and the taxi's target position, and neither one is guaranteed to be a bounding-box corner. Because of the names, the code inside the method reads as if the taxi were moving toward a map corner. The method's signature should state what the two points mean, so maintainers don't misread it or pass the wrong arguments.

Right now animateMap(southwest, northeast) moves taxiMarker from startLatLng toward northeast using an interpolated t. On each tick it builds southwestCity and northeastCity by taking the min and max of the two points' latitudes and longitudes. That min/max step exists precisely because the two inputs are not real corners. One is where the user stands and the other is where the taxi is going. So the current names say something the code does not assume. They also make the interpolation read oddly, since a marker moving to "northeast" looks like a map-bounds concept mixed up with a vehicle position.

I'm renaming the parameters to userPosition and taxiPosition and updating every use inside the Runnable. The interpolation target becomes taxiPosition, and the bounds are computed from both points exactly as they are now. Behavior doesn't change: same arithmetic, same argument order, so callers need no edits. I should still check the call sites to make sure the first argument really is the user position and the second really is the taxi destination. If any caller passes them the other way round, that would be a real bug the new names would expose. A test, if there is one, should confirm the marker ends at the second argument and that the bounds contain both points in any relative placement.